The plan fascia screen probably no longer builds. The plan beans it uses, such as DeviceCategorysBean and the scene-list CatalogueListBean, now come from the data.plan package. The list adapters are expected to be filled through setList rather than setNewInstance. SceneSelectionActivity.start now names its picture parameter sceneBigPicture. The fragment needs to follow these shared changes so the screen compiles again and works as before. The header should still scroll with the scene list. Tapping a scene should still open scene selection with its picture, id, name and the current device category.

Today the fragment reads the "bean" argument as the ui.plan.bean DeviceCategorysBean. It inflates view_header_planfascia against the fragment's container. It fills both adapters with setNewInstance. On a scene tap it types the item as the ui.plan.bean CatalogueListBean and calls SceneSelectionActivity.start with a bgUrl argument. Elsewhere the same beans are being moved to data.plan, and start's parameter is sceneBigPicture. So the named argument and the item type no longer line up. The other screens in this change also switch from setNewInstance to setList, and this fragment should match them.

For the device category, I swap the import to the data.plan type. The cast from getSerializable is a plain `as DeviceCategorysBean?`. If whatever writes the "bean" key in newInstance still passes the old class, the cast throws instead of yielding null. That caller needs a look so it writes the same type. For the scene item, I write the data.plan CatalogueListBean fully qualified at the point of use and keep the existing ui.plan.bean import. Other code in the file probably still uses the old type, and a plain import would clash on the name. The start call just takes the renamed argument. The extras it passes carry the same values.

For the header, I pass null as the parent instead of container. The header is not attached to the fragment's container. It is added inside the scene list, so views b, c, d and e scroll with it. Taking layout params from the container would give it the wrong parent type, and the RecyclerView should supply them when the header is added. This matches the generated ViewHeaderPlanfasciaBinding, whose own inflate also uses a null parent. For the adapters, setList probably copies into the adapter's own list, while setNewInstance adopts the caller's list. Later appends then would not touch the view model's data.

A test should pin down a few things. The fragment restores a data.plan DeviceCategorysBean from its "bean" argument. Both live-data observers still toggle the header views and then fill their adapters. The scene refresh still finishes after the list is set. A scene tap opens SceneSelectionActivity with sceneBigPicture, sceneId and sceneName taken from the tapped item. The deviceCategoryId comes from the argument, or is an empty string when the category is missing.